On the forgot-password screen, tapping "send code" starts the 60-second countdown at once. If the request then fails, whether from a network error or because the server answers without an "OK" state, the countdown keeps running anyway. The user sees a toast but cannot ask for a new code until the timer runs out, even though no code was sent. The button should return to its resend state as soon as a send fails. Separately, when the countdown ends, the button should become enabled only if the phone number entered is valid.

Right now the send-code click calls showLoading, then presenter.sendSmsCode(phone, "findbackpwd"), then countDownTimer.start(). Neither showError nor showFailure touches the timer, so a failed send still locks the button for the full countdown. The presenter also passes every non-null response to showSmsCode, whatever its state. So I'll change the presenter to check for "OK" and route any other state to showFailure with the result text. That way a server rejection reaches the same failure path as a network error. Separately, onFinish calls setEnabled(true) without checking anything, so a cleared or invalid number still gets a clickable button.

I can't just cancel the timer in showError and showFailure. Those callbacks are probably shared with the confirm/reset request, and a failure there must not reset a countdown that belongs to a code that really was sent. So I'll track a flag that is set on the send click and cleared when the presenter answers, either by showSmsCode or by the failure handlers. Failures reset the countdown only while that flag is set. Resetting means cancelling the timer, clearing isCountingDown, restoring the resend label, and enabling the button according to TextHelper.isPhoneNumber(phone). onFinish will use that same check. I'll also set the flag and start the timer before calling the presenter. If the presenter ever answers synchronously, the stop then runs after the start instead of being undone by it. One limitation remains: a confirm failure that arrives while a send is still pending would also reset the countdown.

Tests should cover four cases. A send followed by showFailure or showError leaves the timer stopped and the label back to resend. A failure after showSmsCode leaves the countdown running. A non-"OK" response produces showFailure instead of showSmsCode. When onFinish runs with an invalid phone, the button stays disabled.